The Robolectric UI tests each carry their own copy of the helper that pumps the main looper until a condition holds. The video tests share one that takes a label, the files and template tests have their own, and the Mine tab test has a waitUntil. The copies have drifted in how long they wait and whether they re-check the condition, so a slow Rx chain or download can time out in one suite and pass in another. All these tests should use one wait with the same budget (about 8 seconds) and the same behaviour, and the local copies should go.

Today FilesTabTest.waitFor loops up to 250 rounds of idle plus a 20 ms sleep, calling done.getAsBoolean() in the loop test and again in the final assertTrue. TemplateTest has a private copy that keeps the result in a variable and checks it once per round. The video tests import a waitFor from VideoTests that takes a description string, and MineFragmentTest has its own waitUntil. Calling the supplier twice matters when the check consumes something. If it takes a started intent from the shadow activity, the second call sees nothing and the assertion fails even though the condition was met. Having four versions also means the limit differs between suites.

I'll put a single static waitFor(BooleanSupplier) in a small final class, Wait, in the com.brarefen.wordone test package. It calls the supplier once per round, runs up to 400 rounds of idle plus 20 ms sleep, which is about 8 s, idles the looper once more so follow-up posts run before the test's asserts, and then asserts. I'm dropping the label argument rather than keeping the VideoTests signature. Each call site already follows an obvious condition and the stack trace points at the line, so the label adds little and would force every other suite to invent one. The cost is a bare assertTrue message in the video tests. I'll accept that for now.

Every caller needs its static import switched. That covers VideoRecordActivityTest, VideoPlayActivityTest and the files test that imported from FilesTabTest. TemplateTest, FilesTabTest and MineFragmentTest lose their local helpers and the BooleanSupplier imports, and waitUntil calls become waitFor. The VideoTests helper should probably be removed too, so nothing still uses it. The existing suites pass the same conditions as before, so they serve as the test. I also need to check that none of them relied on the shorter limit or on the supplier being called twice.